In the primary school memory adapter, the listener field has the exact same name as its type, OnAdapterTextViewClickListener. Every null check and callback therefore reads like a static call on the interface, which makes the click handling confusing to follow and easy to get wrong when editing. The per-bind tag adapter local also carries a member-style "m" prefix it doesn't need. I'd like the naming cleaned up to normal Java conventions with no change in behaviour. Taps on the grid and on the add text should still reach the listener exactly as they do now.

The adapter keeps an optional OnAdapterTextViewClickListener in a field that is also named OnAdapterTextViewClickListener. The setter assigns the lower-case parameter to it. In getView, the grid's item-click handler and the add text's click handler each check that field for null. If it is set, the grid calls onTextViewItemClick(position, childPosition) and the add text calls onTextViewClick(position). Java resolves the capitalised name to the field, so this works. But a reader sees something that looks like a static interface call, and that is the real problem. The local PrimarySchoolTagAdapter is named mTagAdapter even though it is a fresh local for each bind, not a member.

I'm going to rename the field to onAdapterTextViewClickListener. Because the parameter then has the same name, the setter has to assign through this, or it would just assign the parameter to itself and the listener would never be stored. That is the one spot where a careless rename would quietly break every click. I'll rename the local to tagAdapter. The comments about null meaning ignored taps and about each bind getting its own tag adapter stay true.

The field has package visibility, not private. So other classes in the same package could reference it by its old name, and I need to search the project for uses before renaming. A test should set a listener through the setter and then trigger the grid item click and the add-text click. It should check that onTextViewItemClick gets the outer position and the child index, and that onTextViewClick gets the position. It should also check that nothing fails when no listener is set.